Nullability annotations across the codebase use unclear names, `uw.l_2` and `uw.k_2`, that say nothing about their meaning. Readers and tools such as IDE inspections and Kotlin interop can't recognise them. Parameters like `BuildContent`'s `Composer` should carry the standard nullable marker instead.

In this activity, `BuildContent` marks its `Composer` parameter with `@l_2`, imported from `uw`. From how these annotations are used elsewhere, `l_2` probably means nullable and `k_2` probably means not-null. `k_2` sits on fields initialised to non-null values, such as `phoneText = ""` and `INSTANCE`. `l_2` sits on `getChildNode()`, which returns null for leaves. I'll replace the import with `org.jetbrains.annotations.Nullable`. The body, including the `startReplaceGroup(206068889)` call and the trace handling, stays as it is. Only the annotation changes.

I could keep the `uw` annotations and just document them. The JetBrains ones are better because IDEs and the Kotlin compiler already understand them, and the other activities, beans and `FileSizeUtil` are moving to them too. This file has no `k_2`, so it only needs `Nullable`. I still need to check that `org.jetbrains.annotations` is on the classpath. Once no file imports from `uw`, that package can probably be removed. Runtime behaviour doesn't change, so a compile check plus an existing screen smoke test is enough.